The WeChat Pay prepay callback still imports its response types from the old `model.json.Weichatpay` package, which no longer fits where the pay models now live. It has to build against the relocated WeChat Pay bean classes and keep filling in the pay request fields from the server's prepay response exactly as it does now.

Right now `WeixinPrepayCallback.onSuccess` parses the response string into a `WeichatpayJson`, pulls the result object with `getResults()` (typed as `PayOrderResult`), and copies the app id, partner id and prepay id into `activity.payRequest`. Both types come from `com.solteto.teacher.model.json.Weichatpay`. The WeChat Pay models are moving under the `bean.Weichatpay` package, and the result type is being renamed to `WeichatpayResult`. So this file has to follow: I point the two imports at the bean package and change the local variable's type to the renamed result class. The getter calls (`getAppid`, `getPartnerid`, `getPrepayid`) stay as they are, assuming the moved class keeps them.

I still need to check that `WeichatpayJson.getResults()` in its new location returns `WeichatpayResult`. I also need to confirm no other caller still references the old package.

A test should parse a sample prepay JSON and check that appId, partnerId and prepayId land in `payRequest` unchanged.